Tapping outside a focused text field is supposed to hide the soft keyboard, but the outside-tap check is unreliable. Touches above the field, or in screens where the window is offset from the screen, are misjudged, so the keyboard hides or stays when it shouldn't. The check should compare the touch and the field consistently.

Inside KeyboardUtil, when the focused view is an EditText, I take its position with getLocationInWindow, compute right and bottom from width and height, and test the event against that rectangle. The test mixes coordinate spaces. The left, right and bottom comparisons use rawX and rawY, which are screen coordinates. The top comparison uses ev.y, which is relative to the view that got the event. The field's rectangle, meanwhile, is in window coordinates. Whenever the window is not at the screen origin (status bar, dialogs, multi-window), or the receiving view is offset, the result is wrong.

To fix it I put everything in screen space. I read the rectangle with getLocationOnScreen and compare all four edges against rawX and rawY. I could instead make everything window-relative, but raw coordinates are already used on three edges, so screen space changes less. The comparisons stay strict, so a tap exactly on an edge still counts as inside. A test should tap just above the field's top edge, and again in a window offset from the screen, and check that the keyboard hides only when the tap is outside.